Activities in the app reach the same helpers (activity setup, price formatting, dp-to-pixel conversion) through a scatter of package paths and method names. Here the foster info screen uses app.common.ActivityUtils.setTranslucentStatus, PriceFormatter.formatPrice and DensityUtil.dp2px, while other screens use their own variants. Move this screen onto the consolidated helpers in their single canonical packages, with no change to its behaviour, so every screen calls the same API and the duplicate copies can be retired.

Today this activity imports ActivityUtils and PriceFormatter from app.common. It calls ActivityUtils.setTranslucentStatus(this) in setup; the comment there says it is for the immersive status bar. It formats the two foster prices with PriceFormatter.formatPrice and appends " / 天". In the scroll touch listener it compares getScrollY against DensityUtil.dp2px(context, 200.0F) to decide whether to hide the header and show the back layout. Sibling screens call the same helpers from app.core.main, app.client.core.common and similar packages, under names like addActivity, setupActivity, dp and dp2px. The APIs have drifted apart.

The canonical set is app.manager.ActivityUtils with init(context), app.format.PriceFormatter with format, and DensityUtil.dpToPx. BannerImageLoader stays in app.common. I am switching this file to those names, not adding aliases in the old classes, so the duplicates can be removed. One thing needs a check: init has to cover the translucent status bar work that setTranslucentStatus did here. The other screens call it for setup and before opening the photo viewer, and I haven't confirmed it includes the status bar step. If it doesn't, the header will look different. I also need to confirm that format gives the same string as formatPrice, and that dpToPx gives the same value as dp2px, so the 200dp threshold stays where it is.

Other callers are moving in step: the mating detail, refund, checkout, service screens and adapters. Tests should check that the price text still looks the same, for example with the " / 天" suffix, and that the header toggles at the same scroll offset.